When a guest opens a red packet that a room owner has sent, the panel showing the result can fail to span the width of its container. In each claimer row, the claimer's name can also run into or overlap the amount they received. The panel should fill its container, and in every claimer row the name should end before the amount begins. This lets people read who claimed what. It should be held by a regression test.

The existing test roomRedPacketIsClaimedByGuest does the whole flow inline. It creates a guest account, puts the owner in a room with 1500 coins, and sends a red packet through the game centre entry, after which the owner holds 500. It then switches the stored app_token to the guest and clicks the packet row. Finally it checks the coin balances. Nothing checks what the guest sees after opening the packet, and that is the screen with the layout problem: the claimer list inside the opened-packet panel.

I'm pulling that flow into a helper, guestOpensRoomRedPacket(code). It takes the owner's user code, uses code + 1 for the guest, and returns the owner and guest accounts. The original test becomes a short balance assertion, and a second test reuses the same setup. Each test gets its own code range, 750001 and 750011. The guest code is derived from the owner code, so the two tests' accounts don't collide in the shared server state. Copying the setup into the new test would have duplicated about fifteen lines of fragile UI steps.

The new test waits until rv_receive_history has at least one child, because the list is filled asynchronously. I treat the RecyclerView's parent as the panel and assert that its width equals the width of its own parent. In the first row, I assert that tv_user_name's right edge is at or before tv_redenvelope_amount's left edge. Comparing against the parent's width rather than the screen width keeps the test independent of insets. The layout XML probably also needs fixing so that the name yields space to the amount.